In the fill-in-the-blank level view, the method that parses a level's sentence keeps its pieces in two lists called questionList1 and questionList2. Those names say nothing about what the lists hold: one holds the text segments between punctuation marks, and the other holds the punctuation marks themselves. The loop over the grx characters also uses names that suggest answer characters. A reader has to trace the parsing loop to learn which list is which, and that makes this code easy to misread during maintenance. The lists and loop variables should have descriptive names, and behaviour must stay exactly the same.

The level setup walks the decoded question string one character at a time. When a character matches the \p{P} pattern, it adds that character to questionList2, adds the text collected so far to questionList1, and resets the buffer. Any leftover text is added to questionList1 at the end. After that, questionList1 is checked with contains(answer), and both lists are turned into the arrays that go to mQuestionShowAdapter.showQuestion. So questionList1 is the segment list and questionList2 is the punctuation list. The surrounding comment already uses those words, but the identifiers do not match it, and that gap is the source of the confusion.

I am renaming the lists to segmentList and punctuationList to match the comment and the showQuestion parameters that receive them. The grx loop currently copies btnString into a named array, answerChars1, and then iterates with answerChar. Those names wrongly suggest answer characters. I will iterate btnString.toCharArray() directly with a variable named grxChar. A fuller rework is possible, such as moving the splitting into a helper or replacing the string concatenation with a StringBuilder. I am not doing that here, because the goal is a pure rename with no change in behaviour. The other views in this area are getting the same kind of naming tidy-up.

Nothing about the logic changes. The add order, the reset of tempString, the TextUtils.isEmpty check on the trailing segment, the contains(answer) early return, and the array conversions all stay as they are. The edge cases in the comment still hold. Consecutive punctuation still yields an empty segment. Segment count still equals the punctuation count, or is one more when trailing text remains. A malformed '%' sequence still makes the decode throw. I need to update every reference in the method so that no old name is left behind. A leftover would not compile, so the build is the first check.

Because behaviour is meant to be identical, a test should pin down the split output. For example, input "ab,,cd." should give segments ["ab","","cd"] and punctuation [",",",","."]. Trailing text with no final punctuation should add one extra segment. An answer that matches no whole segment should still leave the game disabled. A test should also check that the grx characters are appended to btnDatas in order.